For access events that are not stored in local time, the window check compares a converted start time and event time against an unconverted end time. This puts the end boundary off by the UTC offset, so events near the end of the window can be judged wrongly. All three times should be compared in the same time basis.

In AccessEventActivity, start comes from the customer or principal start time and end from the matching end time, chosen by shouldShowResidence(). When aec.getIsLocalDate() is false, start goes through DateHelper.getDateUTC, and so does eventTime when it is not null. End is left as stored, and the comment says so on purpose. That mixes two time bases. Any check of the event against [start, end] then has its upper bound shifted by the offset. Depending on the sign of the offset, that wrongly accepts or rejects events near the end.

The fix is to convert end the same way inside the same branch and update the comment. I could instead convert nothing and compare everything in stored time. But start and eventTime already go through getDateUTC, and code further down probably expects that, so aligning end is the smaller change. One thing needs a look: end may be null when no end time is set. I should check whether getDateUTC tolerates null, or guard end the way eventTime is guarded. A test should use a non-local-date event just inside and just outside the end boundary, with a non-zero offset.